The scan status screen's code is hard to follow because of vague or misleading names. The object that supplies the last scan result and threat count is called `threatScanner`, the preferences field is `prefs2`, the icon-height field is `layoutHeight`, and locals are single letters like `s` and `sw`. The comment above the scan button's `openFragment` call also says the scan opens without being added to the back stack, which I believe is wrong. I want names and comments that say what each thing is, with no change in behaviour, so the next person reading the layout and colour logic doesn't misread it.

This fragment sets up a scan card. It holds a `PrimaryColorResolver` in a field named `threatScanner`. That object does no scanning itself: the fragment only asks it for `getLastScanResult()` and `getThreatCount()`, in setup, in `onResume` and in `updateCardColor`. The type name is unclear, but the field name makes things worse because it suggests an active scanner. I'll call it `scanHistory`, since recorded results and counts are all the fragment reads from it. `prefs2` has no first preferences object to be second to. It's the "AVFREE" preferences read for `VS_FIRSTRUN`, so `scanPrefs` fits.

The layout code is where the bad names cost the most. `layoutHeight` is set from `statusIcon.getHeight()` in the global layout listener, and it's declared far from where it's set, after the two conversion helpers. `statusIconHeight` says where the value comes from. In `adjustLayout`, `s` is the left padding converted by `pxToDp`, and `sw` is the text size converted by `pxToSp`. Calling them `paddingDp` and `textSizeSp` shows the units at the point where they feed `setPadding` and `setTextSize(COMPLEX_UNIT_SP, …)`. The `PX` parameters in both helpers are capitalised like constants, so they become `px`.

The one comment change needs care. The comment before the scan button's `openFragment(ScanningFragment…build(), false)` claims the fragment opens without going onto the back stack. My reading of `openFragment` is that this call pushes it onto the back stack, so the comment should say that. I'll check that method again before touching the comment, because the comment is only worth fixing if it then matches what the call really does. I'm not changing the argument. Only the description changes.

I could have gone further and renamed the `PrimaryColorResolver` type, or split the first-run and count handling out of setup and `onResume`. Renaming the type would spread into every other user of it, and the restructure would change behaviour that the comments here describe on purpose: `lastScanResult` is loaded only in setup, while `firstRun` and `threatCount` are reread on every resume. Keeping this to field, local and parameter names means each rename stays private to this class and can be read as purely mechanical. The sibling fragments are getting the same kind of cleanup, such as `i`→`lockedCount` and `i2`→`rateIntent`, and the `ScanningFragment` builder parameters now have names like `infectionCount` and `scanType`, so this file matches them.

The edge cases are about leaving behaviour exactly as it is. The listener still calls `adjustLayout` only when the height is greater than zero. The padding check still compares against 10, and the arithmetic stays the same, with the icon height and minus 5, and minus 2 sp on the text. `pxToDp` and `pxToSp` still return 0 for a null context. Every rename is to a private member, a local or a parameter, so nothing outside the class should break. I'll still search for leftover uses of the old names, including the comment that says onResume reads the resolver, which has to name the new field.

No test should need to change, because nothing observable changes. If I add one, it should fix the layout arithmetic: given a known padding, icon height and text size, `adjustLayout` sets the expected padding and a text size 2 sp smaller. It should also check that a second call does nothing once the padding has passed 10 dp. Another useful check is that `updateCardColor` picks the red background whenever `scanHistory` reports a nonzero count.